On the translate screen, closing the app while a translation request is still running can crash it, because the result arrives after the screen has gone. Each time the screen's view is built it also leaves a text-to-speech engine running that is never released. And when a translation fails, the result area just goes blank with no explanation. Closing mid-translation should be harmless, speech engines should be released, and failures should be reported to the user.

Right now HomeFragment binds a TextToSpeech engine each time its view is created, but nothing ever shuts it down, so every view leaks an engine. I'm releasing it in onDestroyView rather than onDestroy, because the engine's lifetime follows the view and a fragment can rebuild its view many times. The translation AsyncTask has a second problem. doInBackground catches the exception, logs it and leaves translatedtext null. Then onPostExecute dismisses progressDialog, touches keyWord and translatedWord, and calls getContext() with no check that the fragment is still attached. If the activity is destroyed mid-request, that is the crash.

Cancelling the task on teardown would also work, but an isAdded() guard at the top of onPostExecute is smaller and covers every way the fragment can go away. A null result still goes into setText as an empty field, but now it also shows a "Translation failed, please try again" toast. The "Check Internet Connection" branch stays as it is. The doInBackground comment needs updating to describe this. The test should run the AsyncTask executor synchronously, click translate, destroy the activity, idle, and assert that there is no crash and that home.textToSpeech is shut down. That probably means the field has to be reachable from the test.